Scanning a reward voucher QR code never redeems anything. The rewards vouchers view model exposes a relay for the redemption outcome and has a callback that handles "started", "failed" and "result" events, but nothing starts a redemption call. The scanning screen needs to hand over the scanned code, show the loading spinner while the call runs, and get back a success or failure result to display.

RewardVouchersViewModel already holds rewardsService, a loadingStatus, and the public voucherRedemptionResult relay. VoucherRedemptionCallback takes an int kind: 0 means the subscription started, 1 means the redemption failed, and anything else means a result came back. None of this is reached, because nothing calls rewardsService.redeemRewardVoucher. I want a single entry point that takes the scanned QR string and runs the whole flow. I'll reuse the existing callback for each kind, so the spinner and result logic stays in one place and is not copied into lambdas: kind 0 from doOnSubscribe, kind 1 from the error handler, and kind 2 from the success handler.

The call runs on Schedulers.io() and is observed on the main thread, because the callback touches UI state. The spinner has to be hidden for VoucherLoadingReason.RewardVoucherRedemption on success, on error and on disposal, so doFinally fits better than hiding it in each branch. The subscription goes through addDisposable so it is cleared with the view model. Tests should check these things: the spinner shows on subscribe and hides after both a success and an error, a success result reaches voucherRedemptionResult, and an error reaches it as a Failure. The fragment side, which probably calls this with the scanned data, still needs a look.